Screens decide several printer-dependent things inline: whether to hide the membership entries, whether to send usage events, whether the settings entry shows a red point, and whether remote image filters are offered. I want each rule answered in one place, so every screen applies the same rule.

Today each screen works these rules out for itself from separate sources. Callers check PrinterManager.isPremiumPrinter for premium models, ConfigFlags.isPrivacyPassed for the privacy policy, and the connection state through PrinterManager. I will give PrinterUtils one small static query per rule, next to isTattooPrinter, which screens already call. isSubscribeHidden returns PrinterManager.isPremiumPrinter(), because premium printers come with a membership. isStatsEnabled returns ConfigFlags.isPrivacyPassed(), so this file needs the ConfigFlags import. isSettingRedPointEnabled returns isTattooPrinter(), because tattoo printers keep the alternate app icon in settings. Each helper but supportsRemoteFilter delegates rather than copying its condition, so a later change to a rule happens in one spot.

supportsRemoteFilter takes a BasePrinter but only checks that it is non-null and that PrinterManager.isConnected() is true. It reads the global connection state, not the passed printer's own state. Tests should cover the two false cases, a null printer and a disconnected state, plus one case per delegating helper. Callers still need a look so that they use these helpers.